In the video player screen's tab pager, the code that builds the two tab fragments names their argument bundles `bundle1` and `bundle3`. The names say nothing about what each bundle holds, and the numbering skips 2, which suggests a missing case where there is none. Anyone reading the code has to trace each bundle to its fragment to tell the discussion-feed arguments from the description arguments. The local names should say which fragment they configure. The keys, the values and the fragments each tab gets must stay exactly as they are.

Today the `switch (position)` in `VideoPlayerActivity2` builds a `DiscussionFragment` for position 0 and a `StoreCourseDescriptionFragment` for position 1. Each gets a freshly created `Bundle`, filled with keys such as "FEED_TYPE", "ITEM_ID", "COURSE_ID", "IS_SAMPLE" and "ITEM_DESCRIPTION", and passed in through `setArguments`. The only trouble is naming. `bundle1` and `bundle3` are numbered locals, and the gap in the numbering hints at a case that doesn't exist. It looks like the same numbered-local habit that other screens in the project use, such as `button2`, `input2`/`response2`, `intent1` and `view1`. Those are getting descriptive names in the same pass, so this file should follow the same convention.

I'll call the two bundles `discussionArgs` and `descriptionArgs`, after the fragment each one configures. An alternative the code itself suggests is to declare one shared `Bundle args` before the switch and reuse it. I'd rather keep a separate local per case. The cases share no braces, so both names live in the same switch scope, and two distinct names avoid any clash. Keeping them separate also leaves each fragment's argument set readable as one block. Pulling the setup into helper methods or static `newInstance` factories on the fragments would go beyond a rename and would touch the fragment classes. That can wait.

Nothing else should change. Every key string, every value (`mItemId`, `mCourseId`, `isSample`, `isItemDownloaded`, `mVideoDescription`), the fragment types and the `break` statements all stay the same, so behaviour is identical. I need to check that each rename covers every use up to its `setArguments` call, so that no stray reference to the old names is left to break compilation. There is no new logic to test. At most, a check that position 0 still yields a `DiscussionFragment` whose arguments have "IS_VIDEO" set to true, and that position 1 still yields a `StoreCourseDescriptionFragment` carrying "ITEM_DESCRIPTION", would confirm the arguments still reach each fragment unchanged.